In the parking navigation detail screen, the map option getter builds its BaiduMapUtil.Option in a local variable named `option1`. The numbered name says nothing about what the object is. It should get a descriptive name so the getter is easier to read and maintain. Behavior must not change.

The overridden `option` getter in ParkingNavigationDetailActivity creates a BaiduMapUtil.Option. It assigns the map from `viewBinder?.ivDetailParkMap?.map` and turns on route line, full marker, my location and marker bitmap tips before returning the object. The local is called `option1`. The trailing digit suggests a second option exists, but none does. The name also sits awkwardly next to the property it backs, which is itself called `option`.

I am renaming the local to `mapOption`, which says what it configures. I considered turning the getter into an `apply` block. A plain rename keeps the change minimal and the sequence of assignments exactly as it is. The variable is scoped to this getter, so nothing else needs updating. The set of flags and the source of the map stay the same, so no behavioral test is needed. The build compiling is the check that matters.